On the user profile screen, if I open the liked-posts tab and switch to another tab before the likes finish loading, the late reply replaces the grid I'm looking at. The liked feed appears in a one-column layout, and the no-data image can show up, even though the like tab is no longer selected. A late likes reply should update the stored likes without changing the visible grid.

The likes load callback always rebuilds the grid when the reply succeeds. It clears `likeFeeds` and refills it from `postList`, then shows `noDataImage` if the list is empty. It also makes a new `FeedAdapter`, sets it on `pullRefreshGrid` and forces one column. None of that checks which tab is showing. Since the request is async, the user may have moved to another `viewMode` by the time it returns, and their grid gets replaced. I'll keep updating `likeFeeds` every time so the data stays fresh. I'll also keep resetting the `loadingLikes`/`likesExhausted` flags and the page-size check outside the guard. Only the visible work, meaning the no-data image, adapter install and column count, runs when `viewMode == 2`. Skipping the whole callback would leave `loadingLikes` stuck and could block later loads.

One thing still needs a look: switching back to the like tab should then install an adapter from `likeFeeds`. Otherwise the fetched data won't appear until the next refresh. `progressBar` is still hidden no matter which tab is showing, which seems acceptable. A test should start a likes load, switch tabs, then deliver the reply. It should check that the grid adapter and column count are unchanged and `noDataImage` stays hidden. It should also check that `likeFeeds` holds the new posts and `loadingLikes` is false.